The formations dialog has three rough edges. Clicking "create formation" adds a new formation tab even when no valid set was collected, for example when no lead horse is chosen or every shadow horse stands ahead of the lead, so empty formations pile up. When no formations exist, the placeholder tab has no meaningful title. Opening the dialog also ignores the horse already selected in the editor, so the lead-horse list starts with nothing chosen. Empty formations should no longer be created, the placeholder tab should say "Keine Formationen definiert", and the selected horse should be preselected as lead.

Today `erstelleFormationButtonActionPerformed` builds a `FormationenDeklarator`, loops over the selected horses and calls `fd.addSet` only when `reihe<=0`. A shadow horse ahead of the lead is reported and skipped. If anything throws, for instance because no lead horse is selected, a warning appears and execution simply falls through. Either way the code then always wraps `fd` in a new `FormationEinzelnPanel` and adds it as a tab, and the existing comments say outright that this happens even with no sets. So the user gets an empty formation after a warning, or after every candidate was rejected.

The fix I want is the smallest one that matches the real condition. I'll keep a local counter, `anzahlSets`, that goes up next to each successful `addSet`. After the try/catch I return early when it is still zero. I prefer this to returning inside the catch, because the catch is not the only path to an empty deklarator: the loop can finish normally with every horse skipped. Counting locally also means I don't have to rely on whether `FormationenDeklarator` offers a set-count accessor, which I'd need to check. The partial case stays as it is: if an exception comes after some sets were added, the tab is still created with those sets. I'll reword both comments so they describe this instead of the old "even if it holds no sets".

The placeholder tab is added with `einzelFormationenTabbedPane.add(emptyTabbedPanel)`. That form takes the tab title from the component's name, which is probably empty or meaningless here. Switching to `addTab("Keine Formationen definiert", emptyTabbedPanel)` gives it an explicit label. The later code in the create handler still has to detect and replace the placeholder; that logic depends on the tab's position and type, not its title, so it should be unaffected, though I'll check it.

In `setVisible(true)`, after `updateLists()`, I'll preselect the editor's horse in `leitPferdeList` when `rep.getSelektiertesPferd()` is non-null. The list is assumed to be indexed by horse number minus one. That holds only if `updateLists` fills it in numbering order starting at 1, which I need to confirm; an index out of range would just leave nothing selected. A test should check these points. Create with no lead horse adds no tab. Create where all shadow horses are ahead adds no tab. One valid set still adds a tab. With no formations, the placeholder tab title reads "Keine Formationen definiert". Opening the dialog with horse n selected selects index n-1.